Pages opened in the secondary page window (WebPageActivity) cannot use several bridge actions that work on the main page. File download, file delete, the open-file dialog and the script-driven progress bar open and close do nothing there except log "该动作未支持". Sub-pages should support the same actions as the main page. Each action should work against that page's own folder, and results should come back to the page that asked for them.

Today FileExplorer delivers its result script as message 5. It checks by hand whether its context is an Explorer or a WebPageActivity and casts to call sendMessage, and this block appears twice: once in folder mode and once in file mode. Submit has a private sendMessage that does the same shell dispatch. Submit becomes a public static helper taking the context, described as handing the message to Explorer or WebPageActivity. So I route both FileExplorer call sites through it. This drops the Explorer and WebPageActivity imports from FileExplorer. That matters because WebPageActivity is about to import FileExplorer so it can open the dialog. It also leaves one place to change if another shell appears, instead of instanceof chains spread across plugins.

Behaviour should otherwise stay put. Folder mode reports curSelectPath and dismisses. File mode only calls back if the file exists. The dialog is still dismissed on every path, exceptions included. A context that is neither shell probably still gets nothing, but I need to check that Submit's dispatch covers WebPageActivity, not just Explorer. A test should open a page through Shells.page, which becomes public for this, and show the file dialog from it. It should then check that window.cbOpenFileDialog__ reaches that page with name and path. It should also cover folder mode, and check that a missing file produces no callback. Download and delete on the sub-page deserve similar tests against its own page folder.